The array sync-sort command, which sorts two arrays together by the first one's values, has fallen behind the interview and logging API used by the rest of the code. It still fetches its logger the old way, reports problems through the old generic log call, and builds its sort list from the old pair helper. The command should work against the current API like the other actions do. Its three problems (a malformed command, an unknown sort order, arrays of unequal size) should be reported as warnings. Sorting must behave as before, with entries whose first value is missing still placed last.

Right now the constructor and prepare take their Logger from getConfig() on the interview, and every problem goes through logger.log. That covers a token list without commas in positions 1 and 3, an order other than ascending or descending, and arrays of different sizes. In execute, the command wraps each index's pair of values from first and second into a SortEntry and sorts the list with Collections.sort. It then writes the values back in sorted order. Any entry whose first value isEmpty() is held back and written after the rest. Other classes, such as the script executor, the array element and the variable group, now get their logger through getLogger(), and the array element reports a non-existent index with warning(). So this class is out of step and probably no longer compiles against the interview.

The fix is to switch to the current names and leave the control flow alone. I get the logger through getLogger() and report all three problems with warning(). I could add new log levels or turn these cases into errors, but these messages are diagnostics that leave the command running, and the array element's migrated call site treats a similar message as a warning. In execute, the pair helper becomes OrderedPair. Its "low" field holds the first array's value and its "high" field holds the second array's value. Those names are unclear for this use, but I keep the mapping exact so each first value still goes back into first and each second value into second.

The check for a missing value moves from isEmpty() to isMissing(). I still need to confirm that the two mean the same thing for array values, because the "blanks last" rule depends on that check. The ascending flag still goes into each pair, so the comparison inside OrderedPair has to honour it in the same way SortEntry did. With the wrong token count the names stay null, and prepare only warns about unequal sizes when both arrays were found.

A test should sort two arrays ascending and then descending, with some missing values in the first array. It should check that the two arrays stay aligned by index and that the missing entries come last. It should also check that a malformed command and an unknown order each produce a warning.